Deleting a family role always looks successful. When the server refuses the delete and replies with an error code, the detail screen still closes as though the role were gone. The screen should stay open and show the server's error code, so the user knows the role still exists.

In FamilyRoleDetailController, the REQ_DELETE_ROLE branch casts the response to RoleModifyResponse and reads getData() into modifyData. It then ignores that data and calls fragment.onDeleteResponse(true, null). A refusal such as {"errorCode":"role_in_use"} is therefore handled as a success. I want to pass StringUtil.isEmptyOrWhitespace(modifyData.errorCode) as the success flag and the code itself as the message. The fragment probably already handles false by staying open and toasting the message, so this is a smaller fix than adding a separate error path. One thing still needs a look: modifyData may be null on some replies, and that case is not guarded. The tag path has a second problem. When the cached items are empty, the controller goes on to a network request without ending the loading indicator, so dismissLoading() belongs in that branch.

The test should send a delete reply carrying errorCode "role_in_use" and confirm the dialog's right button. It should then assert that the activity is not finishing and that a toast contains "role_in_use".